The SafeParcel creators, LabelValue's among them, call reader helpers with meaningless names like cllcsxoeiz, cdpycssgdh and rgvfuqvkyq. You cannot tell from a call what it does without opening the reader. The calls should read by purpose so that deserialization code can be reviewed and maintained. Field handling must stay exactly as it is now.

LabelValueCreator.createFromParcel works in a fixed order. It gets an end offset from the parcel and loops while dataPosition is below it. Each pass reads a header and takes the field id from it. Field 2 becomes the label, field 3 becomes the value, and any other id is skipped. After the loop it checks that the position landed on end. Neither the logic nor its comments are wrong. The trouble is that the helper names are unreadable, so the comments have to carry all the meaning. I'm renaming the helpers inside SafeParcelReader by role: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The alternative is a wrapper layer with clear names over the old ones, but that only adds indirection.

Because the methods themselves are renamed, every caller has to move at the same moment or the build breaks. UriDataCreator, TextModuleDataCreator, IdTokenCreator and TimeIntervalCreator all need it. TimeIntervalCreator's long reader becomes readLong. There are probably more creators, and a project-wide search for the old names should turn them up. A test should write a parcel that carries fields 2 and 3 plus one unknown field, and check that label and value come back intact. A second case should check that both stay null when their fields are absent.